The cleaning service class is hard to read because its field and parameter names don't match what they hold. The whitelist manager is called `helper`, the process manager `packageUtil`, the app-info helper `scanBean`, and the shared thermal monitor `sharedHelper`. The method returning the whitelist set is called `getCleanablePackages`, which suggests the opposite of what it returns. There is also a misspelled local variable and a list that is built but never used. I want names that say what each thing is, with the dead code gone and no change in behaviour.

Right now `SoCanLalService` keeps a `ProcessManager` in a field named `packageUtil`, a `JunkWhitelistManager` in `helper`, an `AppInfoHelper` in `scanBean`, and a public static `ThermalMonitor` in `sharedHelper`. `ServiceInitializer` fills most of these on a background thread, `onCreate` sets the process manager, and `onDestroy` tears down the app-info helper, the whitelist manager and the thermal monitor if they are non-null. None of these names tells a reader what the object is. The static one is the worst, because other classes reach into it by name.

The public method `getCleanablePackages` just returns `helper.queryWhitelistSet()`. A whitelist is the set of packages to leave alone, so "cleanable" misleads anyone calling it. `refreshPackages` allocates `whiteCgcList` as an `ArrayList` and never touches it again, and that unused list is the only reason the `ArrayList` import exists. In `onCreate` the `IntentFilter` local is spelled `pakageFilter`. The two inner runnables, `CleanerLoader` and `NoopRunnable`, take their owning service through a parameter named `sbSocket`, which has nothing to do with sockets.

I'll rename every one of these to match its type or role: `processManager`, `whitelistManager`, `appInfoHelper`, `thermalMonitor`, `getWhitelistedPackages`, `packageFilter`, and `owner` for the constructor parameters. I'll also drop the unused list and its import. I considered a lighter pass that renames only the private fields and leaves the public static and the public method alone. That would keep the surface stable, but it would leave the two most visible misleading names in place. Since this is a rename with no logic change, doing it all at once is cheaper than two passes. The decoded intent actions and data scheme passed to the filter stay exactly as they are; only the variable holding the filter changes.

There is one subtlety. The loader runnable that fills `packageLabels` creates its own local `ProcessManager` named `packageUtil`, which already shadows the field. After renaming it will be a local `processManager` shadowing the field `processManager`. Behaviour is identical, since the local is a fresh instance used only to read installed app labels, but I'll keep it a local instead of switching to the field. The field is set in `onCreate` on the main thread, and I don't want this change to touch threading. I'm also keeping `ready` being set false before the labels are read and true after.

The public static rename ripples outward. `ThermalMonitor` reads `SoCanLalService.sharedHelper` in two places, its temperature-change path and its CPU-frequency runnable, calling `adjustValue` when it is non-null. Both need to point at `thermalMonitor`. `ServicesTest` also reads the static field to watch the monitor being replaced across service recreation. For `getWhitelistedPackages`, I still need to search the project for callers of the old method name and update each one. The compiler will catch any I miss, so a clean build is the real check.

For tests, the existing service test already covers what matters, once it reads `thermalMonitor`. It starts the service, waits for `isReady`, checks that the static monitor changes from its earlier value after creation, destroys the controller, and builds the service again. It then expects a new monitor and exactly one thermal receiver, which pins down that `onDestroy` still cleans up the renamed thermal monitor. I'd also want a small check that `getWhitelistedPackages` returns the same set the whitelist manager reports, so the rename of the public method is covered.